In the stats screen, the local variable that holds grams of fat (or ounces when units are imperial) is named `calories`. A comment has to warn readers about this. The name should say what the value actually is, so the fat chart code reads correctly without the warning.

Inside the loop that builds the chart entries, kcal goes into `caloriesArrayList`. The code then computes kcal / 7.7 into a local double named `calories`. When `MainActivity.units` is "km" it pushes that value to `fatsArrayList` as-is. Otherwise it first scales it by 0.03527 to get ounces. Because the name describes the wrong quantity, the comment above it opens with "Despite the name". That is easy to miss, and someone could reuse the variable as if it were kcal. I'll rename the local to `fats` and rewrite the comment so it just states the conversion, keeping the 77 kcal → 10 g example.

This is a rename of a local variable only. The arithmetic, the unit branch and the list each value goes into all stay as they are, so nothing outside this block needs to change. The chart output should be identical. If anything, a test would confirm that 77 kcal still produces a fat entry of 10 in metric and about 0.3527 in imperial.